Intent extra keys, list codes and a few service numbers are written as bare literals in some places and as named references in others. A city's title only shows up because the literal "city_name" happens to match the fragment's key. Every sender and reader should use the same shared names so they cannot drift apart.

In CitiesListFragment the code already uses BlockWnutterListFragment.ARG_CODE, CODE_CITY, ARG_CITY and ARG_CITY_NAME when it starts BlockWnutterListActivity. Its comment, though, says the fragment reads the name back through the literal key "city_name". That is true today. The fragment calls getStringExtra("city_name"), the top and last menu items put "code" with 0 and 1, and the missing-extra fallbacks are a bare 0. Once the fragment reads ARG_CITY_NAME and those other places use ARG_CODE and CODE_TOP or CODE_LAST, the comment here becomes stale. So I trim it to say only that BlockWnutterListFragment reads these extras, and I leave the putExtra calls as they are.

Before swapping literals for names, I need to confirm that ARG_CODE equals "code", ARG_CITY_NAME equals "city_name", CODE_TOP is 0 and CODE_LAST is 1. If any of these differ, behaviour changes rather than just the wording. The service's numeric error codes and the batch size of 200 follow the same idea, and their values must stay identical. A test should check three things: opening a city shows its title, the top and last menus open the right lists, and an intent with no code extra falls back to the top list.